Downloads behind an authenticating proxy fail. When the proxy asks for credentials, the download task looks them up by the current account instead of by the proxy, so credentials saved for that proxy are never found and the single retry is wasted. Also, on a 200 response, the check that catches a carrier gateway sending a WAP or HTML page instead of the requested file only runs when storage reports ready, so such pages can slip through. Proxy credentials should be found for the proxy in use, and the 200 content check should always run.

Right now, when the connection asks for proxy authentication, the task sets proxyRetried and calls resolveCredentials with DownloadFileUtils.getCurrentAccountId(). The comment there says this on purpose, but credentials for a proxy belong to the proxy, not to whoever is signed in. So the lookup misses and the retry returns false. I want to key the lookup on the proxy's host, which the utils class can read from the system http.proxyHost property. That property can be null when no system proxy is set, or when the proxy comes from somewhere else. I still need to check that resolveCredentials copes with a null key and just returns null, so the method reports no retry instead of throwing.

In the 200 case, the whole body, including the content-type read and the IOException mapping to UNHANDLED_ERROR, sits inside a DownloadFileUtils.isStorageReady() guard. When storage isn't ready, a gateway's HTML page is never compared against the expected MIME type. The storage state has nothing to do with whether the server sent the right thing, so I'll drop the guard and keep the block as a plain scope, with a comment saying why it exists. I'll check what followed the old condition. If an else branch handled the not-ready case, that handling has to move or stay reachable somewhere else.

The utils class is being reorganised under other callers too. In this file, MIME parsing moves from getFirstSegment to stripParameters, probably the same idea of cutting a header like "text/html; charset=utf-8" down to its type. The status-to-error mapping is renamed from fromHttpStatus to getHttpError, and the default branch still throws only when a mapping exists. The SSL setup gets its random source through secureRandom.get() instead of a local CryptoRandom and getSecureRandom(). This should be the same object, just reached through the new accessor, but I'll confirm that.

Tests should cover three cases. First, a 407 whose credentials are stored under the proxy host resolves and retries once, and a missing proxy host returns false without throwing. Second, a 200 with an HTML content type, when a non-HTML type was expected, is caught even when storage is not ready. Third, content types that carry parameters are compared on their bare type only.